The payment dialog code keeps order ids in fields named like auth tokens. The pay order id sits in a field called `accessToken`, and the QR-code order id sits in `refreshToken`. Anyone reading the pay flow will assume credentials are involved, and one block even needs a comment to explain that "accessToken holds the order id". The view intents also spell out the action as a raw string. I want names that say what these values really are, with no change to behaviour, so the payment and QR polling paths are easier to follow and safer to edit.

In `PayOrderCallback`, each branch that needs the order id later writes `payOrder.getOrderId()` into `owner.accessToken` before acting. Pay style "66" then calls `reportPayment("ptb")`, and style "99" calls `reportPayment("db")`. The default branch sets up a hidden WebView whose `PayWebViewClient` takes the order id. For pay style "1", the code builds an intent from the literal "android.intent.action.VIEW" and the order string, then starts an activity. The callback holds this sequence twice, in two near-identical blocks, so every edit has to land in both.

The underlying problem is naming. `accessToken` on `DialogController` is initialised to an empty string and only ever receives an order id here. `refreshToken` gets the QR order id in `QrCodeCallback`, and the Chinese comment there says as much. Neither field carries a token. I am renaming them to `payOrderId` and `qrOrderId`, which split the two order ids by flow and make the explanatory comment in the "66" branch almost redundant. I will still keep that comment and reword it to use the new name. I am doing a plain rename, not adding accessors or passing the id straight into `reportPayment`. Changing the signatures of `reportPayment` and whatever else reads the field would widen the change past a readability fix, and the callbacks already reach into the owner's package-private fields directly.

At the same time I am replacing the string action with `Intent.ACTION_VIEW` in both pay-style "1" blocks and in `ProtocolClickableSpan`. The constant has the same value, so behaviour is unchanged, and a typo in the action can no longer slip through. In `QrCodeCallback` the timer is scheduled with the literals 2 and 2000 while `DialogController` declares `POLL_DELAY_MS` and `POLL_PERIOD_MS` with those same values as private. I will relax them to package visibility and use them, so the schedule and the constants cannot drift apart.

Because this is a rename of package-private fields, the compiler will catch any reader I miss. Still, I need to go through everything in `DialogController` and its inner classes that reads the old names. That probably includes `reportPayment`, `PayWebViewClient`, `CurrentOrderPollTask` and any resume-check logic, and each must move to the matching new field without the two ids being swapped. The initial empty-string value stays on `payOrderId`, and `qrOrderId` stays uninitialised as `refreshToken` was, so any null or empty checks elsewhere behave as before.

A test should pin down that, after a successful pay order with style "66" or "99", the owner's `payOrderId` equals the returned order id before `reportPayment` runs with "ptb" or "db" respectively. It should also check that the WebView branch stores the same id, and that a QR result stores its id in `qrOrderId` and schedules polling with a 2 ms delay and a 2000 ms period. For style "1", it should assert that the launched intent's action is `ACTION_VIEW` with the order string as its data.